The monitored proximity UUID prefix is defined as a private constant in the beacon monitor, so the server-side monitor repeats the same hex literal in each stats call. Copies like that can drift apart. Stats reporting should share the single definition. A few leftover untyped lists and vague names could be tidied too.

Right now BeaconMonitor keeps the UUID prefix (all but its last hex digit) in a private static CharSequence called jwkPrefix. It only uses it to build beaconPrefix, taking subSequence(0, 30) after the "1AFF4C000215" header. The name jwkPrefix doesn't describe what it holds, and being private means ServerBeaconMonitor can't see it. That's why onBeaconAdded, onBeaconRemoved and fireAlert each paste the same literal. I'll rename it uuidPrefix, make it package-private, and type it as String so callers can concatenate it with beacon.prefix directly. ServerBeaconMonitor is reached through AlertMonitor, so it probably inherits the field, but I still need to check the packages line up.

The value must stay exactly the same, so beaconPrefix keeps matching the same bytes. A test should assert that beaconPrefix is unchanged. It should also check that the reported stat keys are uuidPrefix plus the beacon's prefix. While I'm here I'll give AlertMonitor's actions list the Trigger type and drop its cast, and rename temp to staleBeacons in StaleBeaconSweep.